The image-compression OnSubscribe is typed against unclear single-letter types (e.n, e.ab) instead of the RxJava API the rest of the app is moving to. It should plug into standard RxJava Observables, so callers compose it with ordinary operators and schedulers.

ImageCompressOnSubscribe currently implements e.n<byte[]>, and its call method takes an e.ab<? super byte[]>. It starts the subscriber only when that subscriber is non-null and still subscribed. What e.n and e.ab are is unclear. Their use matches RxJava's OnSubscribe and Subscriber: there is a call method, isUnsubscribed and onStart. ImageUtils.compressImageObservable wraps the class in h_2.a(...). That helper is moving to Observable.create, which only accepts a real Observable.OnSubscribe. So the class must implement that interface and take rx.Subscriber, or the helper will not compile.

I am keeping the body unchanged and only retyping the interface and the parameter. Building a new producer is not the goal here. The null and isUnsubscribed guard stays as it is. A test should check that compressImageObservable emits the compressed bytes for a valid path. It should also check that an already-unsubscribed subscriber gets no onStart call. GuideCallback, SubscriptionManager and the service interfaces are moving to rx types too, and other callers probably still need a look.